The preset geometry factories still build their results from the old names for the geometry container, the named default guides, the path entries and the two trailing guide-reference pairs. Those types now go by different names in the rest of the presentation code, so this factory no longer matches and the build breaks. This factory should use the current names and keep every default, formula, handle and path value exactly as it is now.

Right now createPresetGeometry in ShapeGeometryFactory4 returns a ShapeGeometry3. It builds that from a ShapeGuide2 array holding adj, hf and vf, a FormulaToken2 array, one ShapeGuide handle, a PathData array with one path, and two GuidePair arguments at the end. The container, the named guide, the path and the pair types have been renamed, so this factory has to follow. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for the same thing, so I would rather update the references directly, as the sibling factories (PresetGeometryFactory16, PresetGeometries, PresetShapeGeometry) are doing. FormulaToken2 and ShapeGuide keep their names, so those constructor calls stay as they are.

The risk here is touching data by accident. The guide defaults, the command bytes with their matching twenty-value list, and the two pair literals must stay byte-for-byte the same, because the pair arguments reuse references from the path value list. The explanatory comment names the pair type, so I update it to keep it accurate. I also still need to search the remaining preset factories and any callers of createPresetGeometry for leftover old names, since more files change than these few. A useful test builds the geometry and checks that the guide names and values, the path's command and value arrays, and both pairs match today's literals. It should also check that two calls return separate instances that do not share arrays, as the Javadoc promises.